The notification-list request callbacks in this activity repeat the same "a page-1 reload was dropped while this request was pending, so fetch it now and discard this result" handling in both the success and failure paths. The duplication invites the two paths to drift apart. Fold it into one shared piece of logic without changing behaviour.

In the callback set up inside the fetch method, both onSuccess and onFailed first clear isAdding. Then each checks isReloadDropped, and if it is set, resets it, posts getnotifyinfo() through mHandler, and returns early. In onSuccess that return skips parsing the reply. In onFailed it skips sending INT_NOTIFY_FAULT. The two blocks are identical, so any later fix to the dropped-reload rule would have to be made twice. I'll move them into a private helper that returns whether it scheduled the refetch, so each callback keeps its own early return and the surrounding flow reads the same.

Order matters. isAdding must still be cleared before the check, so the posted getnotifyinfo() is not itself dropped as a duplicate. The flag must still be reset before posting, not inside the Runnable. I keep the mHandler.post rather than calling getnotifyinfo() directly, so the new request is not started from within the finishing callback. A test should drop a reload while a request is pending and check two things: one refetch happens in both the success and failure cases, and no fault message or stale parse follows.